MeetingMemberEntry stores its date as a bare Object, and its ledger and group ids as int. Callers have to cast the date, and ids that other messages already carry as long get narrowed. The entry should expose a typed date and long ids, matching the neighbouring messages.

MeetingMemberEntry holds ledgerId and groupId as int and date as Object, and getLedgerId, getGroupId and getDate return those types as they are. Every caller that wants a date has to cast. The ids are also narrower than the long ids used elsewhere, such as Ledger's ledgerId and WorkerMessage's ledgerId and groupId. Passing a long id into this entry would need a narrowing cast and could lose its value. I am widening both ids to long and typing date as java.util.Date. That is the same move as PoolEntry, which gets a long memberId and a java.util.Date date. I use the fully qualified name so it cannot clash with any other Date import.

Widening the getters' return types can break callers. Any code that assigns getLedgerId or getGroupId to an int now needs a cast or a long variable. Code that casts getDate's result to something other than a Date will also need a look. Whatever fills date has to supply a java.util.Date; a java.sql.Date or Timestamp still fits. Because the class is Serializable, entries stored under the old field types will not read back cleanly, probably acceptable if they only travel between client and server of the same build. A test should round-trip an entry with an id above Integer.MAX_VALUE and a date, checking that both come back unchanged.